The wallpaper details screen keeps the user's saved collection in a field whose name starts with "static". It is actually an ordinary per-screen instance list, so the name misleads anyone reading the favourite-toggle code into thinking the state is shared across screens or outlives the activity. I want it named for what it is, the collection loaded for this screen, so the save path is easy to follow. Nothing the user sees should change: hearting, unhearting, saving and the follow-up notification all behave as before.

Today `staticCollectionBeanList` is a `private final` `ArrayList` created per activity instance. When the screen loads, every saved `CollectionBean` from storage is copied into it, and the heart is selected if the current `wallpaperDetailsUrl` is among them. Each heart tap either appends a new bean or drops the entries matching the URL. Then the whole list is written back through `SPUtil.putObject` with a `TypeToken<List<CollectionBean>>` type, and the `collectionSuccess` broadcast goes out afterwards. Nothing about it is static. The prefix only suggests shared or class-level state, which makes the load-then-rewrite flow look riskier than it is.

I'm renaming it to `collectionBeanList`. I thought about actually making it static to match the name, but that would be wrong. A shared list would keep entries across screen instances, and the next load would copy the stored ones in again, so saves could write duplicates. The instance list built fresh from storage is the behaviour I want, so the name should change and not the semantics. The field is private, so every use is inside this class: the declaration, the `addAll` during load, the add and removal loop in the click handler, and the `putObject` call. All of them need the new name, and nothing outside the class should need touching. This goes with the other clarity renames in the same area, such as the list-loading methods and the binding parameter names.

Since this is purely a rename, a test should pin down unchanged behaviour. Opening the screen for a saved URL shows the heart selected. Toggling it off and on leaves storage holding the full collection, with the other wallpapers intact. The broadcast arrives only after the save, so a receiver that reloads sees the updated list.